The payment access settings screen, where an owner chooses which staff can see salary details, no longer builds. Its view model imports the employee UI mapper from a package that does not exist. It also calls repository methods whose names do not match what the payment access repository now declares. The salary-access tracker reads the initial access list through a getter call that no longer resolves. I want the screen to build again and to keep its behaviour: load the setting and the staff list, save updates, and refill the initial access list before observers see a successful load.

Right now the view model sets a loading ValueResponse and then, inside viewModelScope, writes the repository's result straight into the LiveData. It uses repository.getPaymentAccessSetting(), departmentRepository.getAllStaffsList() and repository.updatePaymentAccessSetting(). The PaymentAccessRepository interface now declares getPaymentAccessStaff and updatePaymentAccessStaff, so these calls no longer line up. Also, nothing here maps the ErrorResponse2 case or refills _initialAccessList in a known order. FetchPaymentAccessLauncher already does both. It maps ErrorResponse2 into an ErrorResponse and posts only after the list is refilled. So I want the view model to hand each call to a launcher rather than patch the method names inline and copy that logic.

To do that, the launcher has to reach the state. I drop private from _paymentAccessSettingResponse so it can post the result, since _allStaffResponse is already public. I also expose initialAccessList as a MutableList so the launcher can clear and refill it. It is backed by an arrayListOf, so this only widens the declared type. The loading ValueResponse stays set before each launch. SalaryAccessSavedTracker switches from getInitialAccessList() to the property. In FetchPaymentAccessLauncher, the error branch becomes ErrorResponse<PaymentAccessSetting> so it matches the LiveData type. I fix the import to app.payment.toPaymentAccessEmployeeUI. PaymentAccessSetting is now built from updatedList?.toMutableList(), which probably matches a mutable-list constructor parameter. A null list stays null. FetchAllStaffsLauncher and UpdatePaymentAccessLauncher still need a look, to confirm they exist and post to _allStaffResponse and _updatePaymentAccessSetting.

A test should check a few things. After a successful fetch, initialAccessList already holds the fetched entries by the time the success value is observed. An ErrorResponse2 from the repository reaches observers as an error, not an exception. Saving posts the repository's update result to _updatePaymentAccessSetting, after the loading value.